On the "my invitations" ranklist, scrolling past the first page of invitees does not give a full list. The next page either replaces the rows already loaded or starts from the wrong point. Someone with more invitees than fit on one page should see every one of them, in order, as they scroll.

The refresh callback in InviteRanklistFragment sets `total`, clears `items` and rebuilds the list, but it never saves `inviteUserSet.lastTime`. So the first load-more request after a refresh goes out with a stale or empty cursor. The load-more callback does save `lastTime`, which is right. But it also calls `items.clear()` before adding the new page, so every later page wipes out the earlier ones and the adapter never grows past one page. I will save `lastTime` in the refresh path and stop clearing in the load-more path, so load-more only appends. Refresh still clears, because a pull-to-refresh has to start over.

A test should give the user 32 invitees. The 30 seeded old ones use `inv_time` values that count up from 100. The test opens the mine list and checks that the first page shows, including "New D" and "New E". Then it scrolls to the end on a short 600-pixel screen, so that a load-more actually fires. It should wait until the adapter holds exactly 32 items. That checks that the second page is appended, not swapped in and not duplicated.